The bottom sheets don't compile against the shared form components. PeriodicCostInputBottomSheet imports CompositeDisposable from a package that doesn't exist. Its two cost fields also call the text input component with parameter names it doesn't accept. The same kind of mismatch appears in other sheets, such as DefectLengthBottomSheet and UpdateDisasterBottomSheet. Every caller should use the components' actual parameter names so the module builds again.

This sheet imports CompositeDisposable from a bare `disposables` package, which is probably not a real package. RxJava keeps it under io.reactivex.disposables, so I'm pointing the import there. Both input fields (price and cost) pass label, text, placeholder and onTextChanged to the form component. Across the other sheets, callers use a mix of hint/value, label/placeholderText, onValueChange and suffix. The component itself is meant to take title, defaultValue, placeHolder (capital H) and onTextFilled.

I could reshape the component to accept the old names, but the callers don't even agree with each other. It's simpler to align every call site with one signature. So I'm renaming arguments only. The callbacks keep writing into costSlk.value and cost.value as before, and keyboardType, trailingIcon and the modifiers stay the same. In the other sheets, CommonBottomActionView and CommonBottomSheetHeader need the same treatment: okTextButton, enable, buttonColors, onCancelClicked, onOkayClicked and onCloseClicked. The isNeccesary argument goes away there. I still need to check that every remaining caller across the module compiles. A compile of the module is the real test. A quick UI check should also confirm that typing into each field still updates its state.